The custom media player's save-to-device code calls RxJava and the permission helper through short, unclear names (h.a.r, h.a.u, single-letter methods such as C, Q, t, E, M and n). These do not match the libraries' published APIs, so the file is hard to read and does not build against the standard dependencies. The rest of the module is being moved onto the same public APIs. The player should keep its current behaviour: local files are copied into the download directory off the main thread, the result is reported on the main thread, and storage permission is still requested.

Today, when the source is local, the audio and video save paths build a chain from the unclear type r. That chain starts from mOriginUrl, moves work to Rx.createIOScheduler(), flat-maps into copyAudioFile or copyVideoFile, switches to the scheduler from h.a.a0.c.a.a(), and subscribes with onAudioCopied or onVideoCopied. Both copy helpers return a u<Boolean> made by r.C, which wraps the result of FileUtil.copyFile. Below API 33, the write-storage permission request ends in .n(...), which routes to onPermissionResult.

From how the calls are used, these names are RxJava 2 under unreadable aliases. C wraps a ready value, so it is just. Q takes a scheduler and is the subscribeOn. t takes a function returning a source, so it is flatMap. E sits before the main-thread callback, so it is observeOn, and h.a.a0.c.a.a() is probably AndroidSchedulers.mainThread(). M is subscribe with a single consumer. The u return type is what flatMap expects, so it becomes ObservableSource<Boolean>. The permission call ending in .n maps to PermissionX's request. The same mapping is being applied in ChoosePictureActivity and AlbumHelper, and I will keep it consistent there.

I could turn the copy helpers into Observable.fromCallable so the copy is deferred. I won't, because the doc comment states that the copy runs when the helper is called. The helper is only invoked inside the flatMap lambda, and that lambda already runs on the IO scheduler, so just keeps the copy off the main thread exactly as today. The aim is a rename with identical behaviour, not a redesign. Also unchanged: the url argument is still ignored, the file:// prefix on mOriginUrl is still stripped, and the subscriptions still pass only an onNext consumer. I am not touching error handling in this step.

Some other things need a look. Rx.createIOScheduler() must return an io.reactivex.Scheduler, or subscribeOn will not accept it. The build has to declare rxjava2 and rxandroid directly. PermissionXUtil.progressWithReason should return a builder that exposes request with the three-argument callback. Once every file is off the old names, any leftover imports of h.a.* need to go.

A test should cover both local save paths. A file:// source should be copied to the target path, and onAudioCopied or onVideoCopied should receive the copy's success flag on the main thread. A test should also confirm that, below API 33, the permission result still reaches onPermissionResult with the granted flag and both lists intact.